Several engine classes tick their child lists with a byte counter. A list holding more than a byte can count overflows that counter, so the loop breaks or never reaches the end of the list. ActionTimer also misbehaves at zero. A target rate of 0 turns into an infinite sleep, and a 0 s window can divide by zero and report an infinite rate. All of these should behave sanely, and tests should cover them.

Power_2, In/Out, OutAudio, OutAudioSynthesis and probably a few others loop over their Vectors with `byte Count`. Once a list is larger than a byte can count, Count wraps negative and never reaches size(), so elementAt throws. The right fix is to widen the counter to int in every such loop, including the InState and InPower loops. A cap on list size would not do. In ActionTimer, `ActionSize[0]=1/SecondActionCountIn[0]` gives Infinity for a rate of 0, and that then becomes the sleep length. I treat 0 as "no pacing", the same as after Begin. In pulse mode with Size 0, two calls in the same millisecond give an elapsed time of 0, so the rate is only computed when that interval is positive. While here, an interrupted sleep should restore the interrupt flag, and Load should close its resource stream.

The tests should cover three cases. Power.Act ticks a list of 201 entries exactly 201 times. A rate of 0 returns ActionSize 0 and Act returns quickly. A thousand rapid Acts with window 0 never report an infinite rate.